The work screen's observers for order counts, work info and profit each take the response payload and cast it by hand to the bean they expect. The casts are noise, and a wrong type only surfaces at runtime. The view model's live data should carry properly typed results, so the fragment reads the payload directly and the compiler catches mismatches.

Right now WorkFragment observes viewModel.orderNum, viewModel.workInfo and viewModel.myProfit. Each time it checks it.isSuccess() and then downcasts it.data to WorkNumBean?, WorkInfoBean? or WorkProfitBean?. Those casts are needed probably because the view model exposes its results with a loosely typed data field, something like Any or a shared base. A wrong cast would only show up at runtime as a ClassCastException. The fix belongs at the source, so I make the result wrapper generic in its payload type and declare each LiveData with its concrete bean. The other route would be to keep the casts and make them safe with as?, but that only hides the typing gap and leaves the same boilerplate in every observer.

Once the types flow through, the fragment can just use it.data. The WorkInfoBean and WorkNumBean imports go away. WorkProfitBean stays imported, probably because setProfitInfo still names it as its parameter type. The data stays nullable, so the safe-call reads like data?.confirmCount.toString() and data?.userName ?: "" behave the same. The view model, the result class and probably the repository calls that fill these LiveData fields all need their generic types updated, and other screens that use the same wrapper still need a look. The main check is that the code compiles. A test could post a typed success result to each LiveData and assert that the text views show the bean's fields.